The registration tests only cover the happy path. They enter a valid email and matching passwords, so nothing checks that the register screen rejects a malformed email or that the create-account screen rejects passwords that don't match. A regression in either validation would slip through. The tests should submit bad input first, confirm the expected validation error appears on the field, and then continue with the valid flow.

Right now the register test types EMAIL into input_email and clicks btn_register straight away, then waits for the verification activity to start. Later it fills input_password and input_repassword with the same value "ani123" and saves. Only the successful branch of each form is tested. The error messages those screens are supposed to show, validation_1 for a bad email and validation_6 for a mismatched repeat password, are probably what the activities set, but nothing here checks them.

I'll add a rejection step to the same flow rather than writing separate tests. The create-account screen takes several activity hops to reach, so reusing the setup is cheaper. For the email I'll use "ani@", which is clearly incomplete, click register, and assert that the field's getError() text equals register.getString(R.string.validation_1). For the passwords I'll set the repeat field to "ani124", save, and compare its error against validation_6. Comparing against the string resource keeps the test from depending on locale wording. After each assertion I'll restore the valid value and click again. That does not show the invalid click didn't start an activity, because the existing wait for the next started activity, or for finishing, would succeed either way.